The method that takes a reply of videos and fills the category list repeats the same "keep only type 0 entries" loop three times: once for a swipe refresh, once when the adapter is empty or missing, and once when appending more results. The loops are near-identical but written slightly differently. They should share one definition of this filtering so the three paths can't drift apart. Behaviour must not change.

Right now the handler clears all_data on a swipe refresh and refills it. If adapter is null or has no items, it fills all_data, creates a CategoryDataAdapter over it and sets it on recyclerView. Otherwise it just appends. Each branch has its own copy of the loop that adds every ModelVideoData whose type equals "0". Afterwards one notifyDataSetChanged call covers all three, since the adapter wraps the same list. I'm moving that loop into a private helper that takes the reply list and adds to all_data. The branch structure stays as it is: the clear before refilling and the adapter creation happen in different places, so trying to merge the branches would change ordering for no gain.

I'm keeping the exact check, type.equals("0"), so a null type still throws as it does today. Fixing that belongs in a separate change. Nothing outside this file needs to change. A test should feed a mixed list to each of the three paths and check that only type "0" items end up in all_data, in their original order. For the swipe path, it should also check that earlier contents are replaced rather than kept.